On the LAN scan screen for oxygen pumps, tapping a found device more than once before the server answers sends several add requests for the same device. This can double the stored entry or show confusing toasts. Only one add should be in flight at a time. A failed add should still let the user try again.

Today AddDev checks only whether UserInfo already holds the uid through GetOxygenPumpDev. The device is stored only after the server reports error 0, and the result comes back later on the main-looper handler as what 0. During that gap the local check still passes, so each repeated tap builds a new OxygenPumpDev and fires another request. I'll keep a per-activity boolean that says an add is in progress. AddDev returns at once if it is set and sets it only after the duplicate check passes, so the "already added" toast path never latches it. The handler clears it on a non-zero result before toasting "添加失败". On success the activity finishes, so it can stay set.

Disabling the list item or gating on the loading dialog would be more fragile. The same flag goes into the other LAN add activities. Everything runs on the main thread, so no synchronization is needed. I still need to check whether any other failure path, such as a timeout or exception, skips the what 0 message. If one does, the flag would stick until the activity is reopened. A test should assert that a second AddDev before the result sends nothing, and that a failure result allows a retry.